The Mindbox SDK is not started as part of the application's startup commands, so the device's Mindbox UUID is never stored or announced to the rest of the app on launch. Mindbox should be initialized with the other app-start steps so push and analytics features get a UUID.

Today ApplicationCommandsProvider builds its startup list from ApplicationInitCommand, which reads settings.isDebugMode(), and GenerateDeviceIdCommand, then returns it. The Mindbox setup logic already exists in MindBoxInitCommand, but it extends the older InitCommand with init() and onInitFinished(), so it does not fit this command chain. Rather than write a separate path for the old base class, I am moving the command onto BaseInitializationCommand. Its work goes into doExecute(), and it calls notifyOnFinish() from the Mindbox UUID callback. I am also switching its dependency to DeviceIdProvider and adding inject(MindBoxInitCommand) to ApplicationComponent, since the command injects itself in its init block. After that I can append it to the list after GenerateDeviceIdCommand, so it runs once the application and device id are set up.

The command finishes inside the callback, not when doExecute() returns. If Mindbox never calls back, the chain probably stalls, and that needs a look. The callback can also fire before mindboxSubscription is assigned, in which case nothing is disposed. A test should check that the provider's list ends with MindBoxInitCommand after GenerateDeviceIdCommand. It should also check that a UUID callback stores the value in appSettingsGateway, calls notifyMindboxUuidChanged(), and signals finish.